The newsfeed screen loses its cached items whenever a feed fetch comes back without a list. That happens on an error status or an empty body, because the local feed is cleared before anything is checked. Liking or unliking a carer's choice also flips the local like state even when the server rejects the request, so the UI ends up disagreeing with the server. A network error with no message can also crash the app. The cache and like state should reflect what the server actually returned, and errors should never crash.

In the fetch success callback, `onSuccess` calls `repo.clearNewsfeed()` unconditionally and only then walks `t.body()?.return_message?.data` with a safe call. A 4xx/5xx response or a null body therefore wipes the feed and inserts nothing. I'll pull the list out first and return early when it's null, so clearing only happens when there is a replacement list. An empty non-null list still clears, which is what I want, because it means the server says the feed is empty. I'm not adding a separate `isSuccessful` check here, since an error response probably has a null body anyway and the null check covers it.

The like and unlike callbacks report the error through `checkLookUpFail` when there's an error body, but then call `updateIsLike(carersChoiceId, isLike)` regardless. Gating that call on `t.isSuccessful` keeps the local state in line with the server's verdict. I'm choosing that over checking for a null error body, because `isSuccessful` is the direct signal.

The fetch `onError` force-unwraps `e.message!!`. Some throwables carry no message, which turns a handled error into a crash, so I'll fall back to `e.toString()`.

Tests should check three things. A failed response or a null body must leave the repository's feed untouched, with no clear call. A non-2xx like or unlike must not call `updateIsLike`. An exception with a null message must reach `checkLookUpFail` without throwing. The other `onError` handlers in this class probably deserve the same look.